The sound-playback and form-menu code in this activity is hard to read because of its names. The completion callbacks call their media player `arg0`. The sound-playing helper calls the raw resource it plays `kind`, though it is an audio resource ID and not a category. The menu's row of icons sits in a layout called `l1`, which reads too much like `11`. Readers have to stop and work out what each of these holds. I want clear names for them. The app's behaviour, sounds and menu must stay exactly the same.

Today each completion listener on `mp_change` and `mp_action` is declared as `onCompletion(MediaPlayer arg0)` and calls `arg0.release()` on the finished player. `playSound(final int kind)` builds `mp_action` from `R.raw.change` and `mp_change` from `kind`, then starts the second player from the first one's completion callback. The menu dialog builder puts one `ImageView` per `menu_opt` entry into a `LinearLayout` named `l1`, which is then wrapped in a `HorizontalScrollView`. None of this is wrong, but the names hide what the values are. `arg0` is a generated placeholder. `kind` suggests an enum or form type when the value is passed straight to `MediaPlayer.create` as a resource ID. `l1` is easy to misread as a number.

So this is purely a naming fix. In every `onCompletion` I rename the parameter to `player`, since it is the player that finished and is about to be released. In `playSound` the parameter becomes `sound`, which fits the method's job and the comment above it. The layout becomes `row`, because the surrounding comment already calls it a single row of icons. I considered longer names such as `soundResId`, but short names that match the comments keep these small anonymous classes readable. I am not touching `mp_change`, `mp_action` or the dialog fields, because they are used across the class and renaming them would widen the change for little gain.

Shadowing is the one thing to check. The listeners are anonymous inner classes, so `player` must not clash with a field or local of that name in the enclosing scope. I also need to confirm that no other variable named `sound` or `row` is in scope where I introduce them. Every use of each renamed identifier is local to its method or callback, so nothing else in the file or project needs to change.

Behaviour does not change. Any test only needs to confirm it. Triggering a form change should still play the shared change sound and then the form-specific sound. Each completion callback should still release its own player and clear the field it sets to null. The menu should still show every icon with its id and click listener in one scrollable row.